On the "Me" page, the "我的认证" (my certifications) entry is marked as a task item, just like the real task entry above it. This makes its classification wrong and fragile. Task-specific handling should only ever apply to the actual task entry, and "我的认证" should be an ordinary item.

Right now two entries in dataBeans carry typeName FunType.TYPE_TASK: the task item built just before, and "我的认证", which opens MyFragment.openCertList. The comment already warns that removeTaskFunItem and updateTaskRightInfo act only on the first match in list order. So today the task item wins only because it happens to be added first. If the order changes, or any other code matches TYPE_TASK, the certification entry could be removed, or could get the task's right-side info. "我的认证" has nothing to do with tasks, so I'll drop the typeName from its builder and leave it untyped, like other plain entries probably are. That beats relying on ordering, or teaching the helpers to skip it by title.

The comment also needs rewording, to say this is now the only TYPE_TASK item. Any code that looks up the certification entry by TYPE_TASK would break, so that still needs a check. A test should confirm that removeTaskFunItem removes only the task entry and leaves "我的认证" in place, and that updateTaskRightInfo never touches the certification entry.